The registered screen's view model no longer builds against its repository. The repository's player id, claim id, registration flag, English/Dutch/French translations and orientation are now read as Kotlin properties, not getter calls. The view model also cannot be supplied by Hilt to the Hilt-based registered activity. The screen should build, get its view model through Hilt, and keep returning the same values.

Right now RegisteredViewModel has an @Inject constructor that takes RegisteredRepository, but the class is not marked as a Hilt view model. So the Hilt_RegisteredActivity side probably cannot obtain it through the usual view model delegate. Its accessors still call registeredRepository.getPlayerId(), getClaimId(), isRegistered(), getEn(), getNl(), getFr() and getGetOrientation(). The repository now exposes these as properties: playerId, claimId, isRegistered, en, nl, fr and getOrientation. I'll add @HiltViewModel with its import and point each accessor at the matching property. I'll keep the view model's public function names (getPlayerId, getEn, getGetOrientation and the rest), because the activity calls them that way: getGetOrientation() in setOrientation, and getEn(), getFr(), getNl() when it stores translations.

I could switch the view model to properties as well. That would force another round of call-site edits in the activity, so I'll leave its API alone. The translation accessors keep their !! and still throw NullPointerException when the repository has no value. Other callers of the old repository getters elsewhere still need a look. A test should build the view model with a fake repository and check two things: each accessor returns the repository's current property value, including null ids and orientation, and the view model resolves through Hilt for the activity.